When the options panel is scrolled up, a tile that passes above the panel's top disappears, but its icon and label can stay on screen. They float over the rows below with no tile behind them. Once a tile is scrolled out of view, its icon and label should disappear with it, so the panel never shows orphaned decorations.

Right now optionsPanel() builds the panel through PanelLayouts.buildOptionsPanel and drops any box whose scrolled y, b.y - optionsScroll, sits above viewport[1]. Every other box gets copied with its y shifted by optionsScroll. The test treats each box on its own. A tile's icon and label are separate boxes placed lower inside the tile, so when the tile's top edge crosses the panel top, the tile is culled while its icon and label still pass and get drawn. To fix this I need to know which boxes belong to a culled tile. I compare in unscrolled coordinates against top = viewport[1] + optionsScroll, which is the same threshold as before.

My first pass collects the culled tiles, which I take to be boxes that have a non-null action and sit above top. In the second pass I skip any box that is culled itself, or whose horizontal centre lies within a culled tile's x-range and whose vertical centre is at or above that tile's bottom. That containment check is the likely way to tie an icon or label to its tile, since boxes probably carry no parent link. The vertical condition only checks the bottom, but it is enough because the culled tile is already above top. A test should scroll until a tile's top just passes the viewport top and assert that its icon and label vanish while tiles in the same column further down stay visible.